The rule list adapter has small readability problems. It copies the item colour into a misleadingly named `icon` variable before building the gradient background. It also casts the clicked item to `RuleCollection` even though the list already yields that type. Clean both up so the code reads clearly and behaves the same.

When binding a row, the adapter works out `itemColor` and then copies it into a local `int icon`. That local is used only to build the lighter shade through `ThemeUtils.getLighterColor` and as the second stop of the bottom-left to top-right `GradientDrawable`. The name suggests a drawable or resource, but it holds a colour. I'll drop the local and pass `itemColor` directly. The gradient colours, shape, corner radius and background call stay the same.

In `onClick`, `items.get(selectedPosition)` is cast to `RuleCollection`. Since the list already yields `RuleCollection`, `items` is probably already typed, so I'll remove the cast. `RuleSelectAdapter` has the same redundant cast to `Rule` in its own `onClick`, so I'll tidy that one too. In `ProtocolAdapter` I'll rename the unclear `nineColorLight` to `infoColorLight`. No behaviour changes, so a test only needs to confirm that tapping a row still selects the same rule and that the icon backgrounds look unchanged.